The scroll-to-load-more code in the merge voucher panel keeps the adapter's total item count in a field named firstVisibleItem. That name is misleading and differs from the sibling voucher and gift-code screens. The field should be named for what it holds, with paging behaviour unchanged, so the threshold check is easy to read and the screens stay consistent.

In onScrolled, the fragment sets firstVisibleItem to layoutManager.getItemCount(), which is the total item count, not a visible position. It then sets lastVisibleItem from findLastVisibleItemPosition(). Load-more fires when loadingMore is false and firstVisibleItem - 1 <= lastVisibleItem + visibleThreshold, and it calls presenter.loadVouchers(true, provinceId, sortType, categoryId, 30). The logic is correct, but anyone reading it would think a first-visible index is being compared with a last-visible one. I am renaming the field to totalItemCount and keeping the comparison, the page size of 30 and the loadingMore handling exactly as they are. The other voucher fragments get the same treatment so all three read the same way.

I considered restructuring the check, for example into an early return like VoucherFragment uses, but this is meant as a pure rename. Changing the condition's form risks shifting an off-by-one at the threshold. The field is private, so nothing outside this class needs updating. Since behaviour doesn't change, a test would confirm that loadVouchers is called exactly once when the last visible position comes within visibleThreshold of the end, and is not called again while loadingMore is set.